The Patches tree and the VersionFiles pane have no automated tests. They can only be checked by starting the whole application and clicking through it against a server. I want JUnit tests that drive these panes headlessly against the stub data. They should cover listing, adding, deleting, executing, creating and closing patches, plus the error dialogs. To do that, a test must be able to build the same versions selector that the main window uses.

Main currently imports each class it uses one by one: the Swing frame and split-pane classes, Server, Session, PalioEnvironment, Patches, VersionFiles, Language, CommonTable, and a long run of omea models, selectors and ColumnsConfiguration. The new tests call Main.versions(session.palio()) to get the version Selector, then hand it to VersionFiles.createSelectionPane. So the code in main that builds the versions list probably has to move into a static method the tests can reach. That reshuffle changes which omea and Swing types Main touches. Keeping the explicit import list in step with it is churn, so I'm collapsing each group into package wildcards.

Wildcards have one risk. If two of the imported packages, such as javax.swing, torn.omea.gui, torn.omea.gui.models or palio.application.gui, declare a class with the same simple name, any use of that name becomes ambiguous. No single-type import is left to settle it. I still need to compile and check that nothing clashes, and add a single explicit import wherever something does.

The tests should pin down the behaviour, not the imports. The files pane must follow the version selection and empty when the selection clears. Add and delete must show up after a refresh. The execute dialog must send the chosen options and reset them each time it opens. The patch tree must nest, sort, show state icons and reload.